When a player walks during a horse-summon cast, they get the "You're not allowed to walk when getting on the horse!" warning over and over instead of once. The interrupted cast also stays pending. An interrupted cast should warn once, summon nothing, and be cleared. Cast polling should also stop touching shared state off the server thread.

Right now `progress()` walks the `castings` map from a repeating task started with `runTaskTimerAsynchronously`. When a cast reports `ReadyState.INTERRUPTED`, it sends the warning but never removes the entry. The same cast is therefore seen again on every poll and the message repeats. The player also stays in `horses`, and the cast probably lingers in some way. The fix is to remove the player from `horses` and drop the entry through the iterator's `remove()` inside the interrupted branch, so the walk itself does not break. With that, the cast ends after one warning and nothing is summoned.

I'm also moving the timer to `runTaskTimer`. The async loop mutates plain `HashMap`s that are probably also written from the main thread when casts start, and it calls `Methods.sendMessage` off-thread. The nested runnable that summons stays as is, so its comment now just means "next tick." A test should pin down that walking mid-cast produces exactly one message and no horse, and that a fresh cast afterwards works.